The cleanup in the record-detection screen, which drops records tied to family members who no longer exist, uses unclear names ("nillR", "isNill"). Rename them so the loop plainly says it is collecting orphaned records, and keep behaviour exactly as it is.

The setup code queries the local records for the user and then walks them. For each record with a positive fid, it checks the relations list for a matching id. If there is no match, the record goes into a list that is then removed from `records` and deleted through `server.delRecords` before the adapter is built. The logic is fine. The trouble is the names: `nillR` and `isNill` don't say what they hold, and the comments around them already call these "orphaned" records. I'll rename them to `orphanRecords` and `isOrphan` so the code matches the comments.

This is a rename only. The fid > 0 guard stays, so records with fid 0 or a negative fid are still kept, and the order of remove-then-delete is unchanged. Both names are local to this method, so nothing else needs to change. A test is optional, but one could check that a record whose fid matches no relation is removed and deleted, while fid 0 and matched records remain.